The code that re-selects the favourite device, and the profile-photo save listeners, use unclear numbered names such as devList2, i2, d2 and pendingValue1. This makes the logic hard to follow and review. Give them plain, descriptive names without changing any behaviour.

While holding manager.dmsLock, the checker gets the DMS list from SDKCastMgr and walks it by index. It skips null entries and any device whose MAC address does not match fav_dev_mac, ignoring case. On the first match it sets dmsFoundMatch to whether selectDevice returns 0, then breaks. An IndexOutOfBoundsException is caught and printed. The locals carry a "2" suffix (devList2, i2, d2, e2) that says nothing about what they hold. I want the plain names devList, i, d and e, as a matching block probably uses earlier in the method.

Before renaming, I need to confirm that any earlier declarations of devList, i, d or e are scoped to their own blocks, so the new names neither clash nor shadow anything. This is purely a rename. The lock, the loop, the MAC comparison, the selectDevice call and the catch all stay as they are. The related photo listeners get the same treatment: pendingPhotoUrl and pendingPhotoPath replace the vague pendingValue fields, and the fields those listeners read need matching renames. A test should pin down that a matching device is still selected and sets dmsFoundMatch from selectDevice's result, and that null or non-matching entries are skipped.